In the DragGridView, the floating drag image sits in the wrong place: it is offset vertically from the cell under the finger, by about half the status bar height. Also, if the system cancels the touch gesture, for example when a parent view intercepts it, the drag never ends, and the floating view and pending callbacks are left behind. Auto-scroll during a drag can also speed up erratically. The floating image should line up with the touched item, and every gesture should clean up properly.

When the drag window is created, dragLayoutParams.y is computed as downY - touchOffsetY + dragOffsetY - statusBarHeight / 2. The window is positioned in screen coordinates with Gravity.TOP | Gravity.LEFT, so the full status bar height has to be subtracted, not half of it. Otherwise the image drifts down from the item. The x calculation has no such term and already lines up, so only y changes. In the touch handling, both the pre-drag branch and the dragging branch react only to ACTION_UP. An ACTION_CANCEL leaves longPressRunnable and scrollRunnable posted, or leaves the drag window attached with isDragging still true. I'll let ACTION_CANCEL fall through to the same code as ACTION_UP in both places, so stopDrag runs and isDragging is reset.

In updateDrag, every move posts scrollRunnable again without removing the earlier post. Probably several copies run in parallel, and that makes the scroll speed up. Removing the callback before posting keeps exactly one loop going. A test should check three things: the floating view's y matches the item's top, a cancel event removes the drag view and clears isDragging, and repeated moves leave a single scroll callback queued.